The "Clear All?" confirmation in ClearAllClickListener2 is built through a builder type and single-letter calls (n.Builder, b, c, a) whose meaning is unclear, so it is hard to tell which call sets the title, which adds each button and which shows the dialog. I want it expressed in the familiar support AlertDialog.Builder terms with unchanged behaviour, so the dialog is easy to review and maintain.

Today onClick creates an android.support.v7.app.n.Builder with R.style.DialogTheme. It calls b with "Clear All?", c with "Yes" and a ClearAllConfirmListener, a with "No" and a null listener, and then c with no arguments. The name c covers both the Yes button and the final show step, so the flow can only be read from argument counts. There is no message line, only the prompt. Because No has no listener, it just closes the dialog and clears nothing.

I'll switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setPositiveButton, setNegativeButton and show. The context cast and theme stay the same. Other click listeners, such as DeleteClickListener3, LoadClickListener3 and ClearAllClickListener4, build dialogs the same way and get the same treatment, so the naming stays consistent. There is no reason to add setMessage here. The title-only layout is intended, and the existing comment says so.

A test should check that clicking opens a dialog titled "Clear All?" with Yes and No buttons. Yes should reach ClearAllConfirmListener, and No should dismiss the dialog and leave the list untouched.